LocalVideo and LocalImage each carry their own copy of two routines. One reads a cursor row into the item and drops the cached operations when a field changes. The other looks up the item's row again by id. These copies can drift apart, and a fix to one can miss the other. Both item types should keep their current behaviour while sharing one implementation.

Today LocalVideo.updateFromCursor builds an UpdateHelper, calls readFields with the given index map or CURSOR_INDEX_MAP, resets mCachedOperation to -1 on any change, and returns whether anything changed. Its update() asserts it is not on the render thread, queries mBaseUri with "_id=?" for the item's id, and returns null if there is no row. Otherwise it calls updateContent and returns this, closing the cursor in a finally block. LocalImage does exactly the same, except that it queries BurstImage.BURST_PROJECTION where LocalVideo uses PROJECTION.

Since the only difference is the projection and the map, I move both bodies into LocalMediaItem as protected helpers that take these as parameters. That parent already owns readFields, mBaseUri and mCachedOperation. It needs imports for ContentResolver and GalleryUtils. Keeping a single read path per subclass and only passing the differing inputs seems better than a template hook that each subclass overrides. A test should check that update() returns null for a deleted row and this for a present one, that the cursor gets closed either way, and that a changed field resets the cached operations.